When a new user is created on the users page and a group is picked in the edit dialog, the saved user does not reliably end up with that group, and downloaded groups can be dropped or keep the wrong company. A user group should have one code and one company that is the same on save, load, download and selection, so the picked group is the one stored on the user.

UserGroup has three fields for its code (userGroup, groupCode, code) and three for its company (company, companyCode, co). Different callers fill different ones. The constructor sets groupCode. saveUserGroup merges them with firstText, then writes through the USER_GROUP mapping, which pairs the USERGROUP column with the userGroup field. JsonMapper fills userGroup. UserFormClickListener reads groupCode. UsersFragment filters downloaded groups on code and overwrites companyCode. So a group read back from the table probably has an empty groupCode, and the user gets a blank group. Downloaded groups fail the code check and are dropped. When one is kept, the client override on companyCode loses to the already-filled company in firstText.

Adding more firstText merging at each reader would only hide the drift. I would rather remove the alias fields and keep just company and code. I'll point the USER_GROUP mapping's USERGROUP entry at code and key saveUserGroup on company and code. The constructor, equals, hashCode, JsonMapper, the click listener and UsersFragment then all move to those two fields. insertUserGroup and any loaders still need a look to confirm they go through the same mapping. A test should save a group through the constructor, pick it in the new-user dialog, and check that the stored user's userGroup is that code.